The per-video options sheet in the video list still reads its arguments, gets its context and closes itself through short, unclear method calls, and its error message goes through an old MessageHelper entry point. The sibling options sheet and the list adapters are being moved to the normal fragment calls and the reworked MessageHelper at the same time. This sheet needs the same treatment so it builds against them, opens with the right item position, shows its error text, and closes after every option, whether the video is private or not.

Today the fragment fills `clickPosition` from `j()`, using `getInt("click_position", 0)`, so a missing key falls back to 0. If reading the bundle throws, it calls `MessageHelper.showMessage(c(), "some error occurs")`. In both the private branch and the normal branch, each option calls `listener.onClicked` with its key and the position, then calls `aa()`. What `j`, `c` and `aa` are is unclear. From how they are used, they stand for the arguments bundle, the context and closing the sheet. A `BottomSheetDialogFragment` already provides all three as `getArguments()`, `getContext()` and `dismiss()`. The sibling dialog and the adapters are moving to `MessageHelper.show(context, text)`, with `showSnackbar` kept for the view-anchored case, so the old `showMessage(Context, String)` call here probably stops compiling.

I will call the framework methods directly rather than keep private wrappers named `j`, `c` or `aa`. Wrappers would only keep the unclear names alive, and the sibling sheet does not use them. I will use plain `dismiss()` and not `dismissAllowingStateLoss()`, because it runs from a click while the sheet is showing. `getContext()` is read inside the view-creation path, where the fragment is attached, so a null there is unlikely. The listener still fires before the sheet closes, and the message text and the option keys stay as they are. Other `MessageHelper.showMessage` and `showToast` callers elsewhere still need a look so that none are left behind.

A test should open the sheet with `click_position` set and check that each option hands that position to the listener with its exact key and then closes the sheet. The keys are "unlock_private", "delete_private", "properties_private", "hide", "properties", "rename_video_list" and "share_video". It should also check that the position is 0 when the key is absent.